In CustomPaint, the logic that redraws finished line shapes and geometry shapes onto the shape layer exists as two identical copies, one in the undo path and one in the redo path. A fix to one copy can easily miss the other, and undo and redo would then replay shapes differently. The duplication should be removed so both paths share one definition of how line shapes and geometry shapes are replayed. What undo and redo draw must not change: the same line styles and arrowheads, the same rectangles, rounded rectangles and ovals.

Today, both the undo and redo handlers in CustomPaint rebuild the shape layer by walking the stored tools and drawing each one onto shapeCanvas. After the arrow case, each handler has the same pair of blocks. The first is for LineShape: it uses a plain drawLine for lineStyle 0, drawArrowHead for lineStyle 1 and drawDoubleArrow for lineStyle 2, passing the coordinates cast to int for the arrow variants. The second is for GeometryShape: when bounds is not null, it calls drawRect for shapeType 0, drawRoundRect with 20.0f radii for shapeType 1 and drawOval for shapeType 2. The two copies match character for character. That is the whole problem: nothing is broken yet, but the next change to how these shapes render has to be made twice.

I plan to pull these two blocks into one private method that takes the tool and draws onto shapeCanvas, then call it from both places where the blocks now sit. Both copies already use the field shapeCanvas rather than a local, so the method needs only the tool as its parameter. It can take ShapeTool, which is probably the type the loops iterate over. I should confirm the loop variable's declared type in both handlers so the call compiles without a cast. The name should say that it replays finished shapes for undo and redo, because it is not the live drawing path.

I considered going further and folding the arrow-shape branch and the other tool types into a single replay-one-tool method. That would remove more duplication, but it widens the change, and I have not checked whether the earlier branches in the two handlers really match each other. Keeping the scope to the line and geometry blocks, which I know are identical, means the refactor cannot change behaviour. Another option would be to give LineShape and GeometryShape their own draw methods. That reaches into other classes and changes where the rendering rules live, so it is not worth it for this.

Order matters. The call has to sit exactly where the blocks were: after the arrow drawing and, in the undo path, before invalidate() inside the loop body. In the redo path, invalidate() comes after the loop, and that stays as it is. The two instanceof checks stay independent ifs, not an else-if chain. That matters only if some class were both a LineShape and a GeometryShape, but keeping the exact structure avoids having to reason about it. The null check on bounds moves into the method unchanged, as do the silent no-ops for unknown lineStyle or shapeType values.

No other code needs to change. I add no new fields, and the helper is private, so nothing outside the class sees a difference. The method sits next to the other private helpers near the drawEnabled setter, with a short doc comment.

A test should pin down that undo and redo still produce the same shape layer as before for each variant. That means lines in all three styles, the three geometry types, and a geometry shape with null bounds, which must draw nothing and not throw. A good check: draw a few shapes, undo one, redo it, and compare the shapeCanvas bitmap with the one captured before the undo. It should also confirm that undo after the change removes exactly the last shape and keeps the rest.